When a queued interactor fails and it does not implement InteractorCanBackError, the wrapper's failure handling crashes with a ClassCastException instead of quietly ending the job. Failures must be handled for every interactor, posting an error event only when one exists. The wrapper should also build on the job queue's Job and Params classes under their usual names, matching how InteractorModule now submits jobs.

Today InteractorWrapper extends a base class named b_2 and passes a priority object of type f_2. Both names are unclear, and it is hard to see that this is the job queue's Job and Params. InteractorModule now calls addJobInBackground on the JobManager, so the wrapper should extend com.path.android.jobqueue.Job and pass new Params(interactorPriority.getValue()). The constructor arguments and fields stay the same. The real defect is in shouldReRunOnThrowable. It always casts interactor to InteractorCanBackError to get its error event. Any interactor without that interface throws a ClassCastException inside the error callback, so a failed network call turns into a crash.

I'll guard the cast with instanceof and pass null when the interactor can't supply an error event. I'm not skipping the call. BusModule.postError forwards to post, which already returns early on null, so nothing gets delivered and the wrapper logic stays in one place. The method still prints the stack trace, sets error to true and returns false, so nothing is retried. A test should fail an interactor without the interface and check that no exception escapes and nothing is posted. A second test should check that an InteractorCanBackError interactor still gets its error event posted.